The youth-to-adult fragment observer no longer fits the code around it. It cannot be passed to LiveData's observe, and it refers to fragment, view model and UI-library members that have been renamed or made private. One example is the introduction fragment's adapter and binding. It also calls list-item constructors with long runs of positional arguments whose meaning is unclear. Tapping "done" on the confirmation dialog does not end the flow.

I want the observer to compile against today's APIs and register directly as an observer. Loading, error dialogs, confirmation, internet-payment choice and the introduction list should keep behaving as its comments describe.

YouthToAdultFragmentObserver is a plain function of Any? that branches on an integer type. Type 0 handles view state. It sets content visibility from the loading flag, announces loading, and shows either the shared API error dialog or a generic alert that lists the error messages. Type 1 shows the confirmation dialog on the confirm fragment. Type 2 clears the pending flag on the internet-payment fragment, stores the choice and redraws. Every other type rebuilds the introduction list. Because the class only implements the function type, fragments cannot hand it to LiveData.observe. Much of what it calls has also drifted. It uses groupAdapter and binding, where the introduction fragment's members are introductionAdapter and introductionBinding. It uses internetPaymentChoice and refreshContent, and a ListItemUtils helper. It replaces the adapter contents through a method called Y, whose name is unclear.

The smallest fix that keeps the one-class-per-fragment dispatch is to make the class implement androidx.lifecycle.Observer<Any?> as well. onChanged then simply forwards to invoke. The e-signing response handler gets the same treatment, so both can be registered the same way. I'm keeping the integer type switch rather than splitting it into separate observers. The fragments already build these objects with a type, and changing that shape would spread the work into every caller.

The rest is aligning the calls with the current APIs. announceLoading now takes no argument, so I only call it when loading is true; nothing is announced when loading ends. The error branch uses the state's showDialog flag and showNetworkErrorDialog instead of isApiError and showApiErrorDialogIfRelevant. Generic errors come from errors rather than errorMessages. An error with an empty list still shows nothing, as the comment promises. For type 2 the pending flag is still cleared before the answer is stored, now as internetPaymentAnswer, and the fragment redraws through buildContent.

The confirmation dialog is created with newInstanceWithText. Its listener has to know the confirm fragment, because confirming should finish the hosting activity. So the listener takes that fragment and is assigned to confirmListener. The "OAK_CONFIRMATION_DIALOG" tag must not change, because the activity-result callback finds the dialog by it.

For the introduction list, I build the header, copy, body-header, space and link items with the library's defaults instead of spelling out every positional argument. Link clicks become named onClick lambdas that run IntroductionLinkAction. The help link uses action index 0, which is the same index as the fragment's new deniedFlowListener for "find your branch". I should confirm that this mapping, and index 2 for personal data, match what IntroductionLinkAction actually opens. YouthToAdultDeniedFlowListItem now comes from the lib package, and the trailing spacer goes through the addSpacing extension. The list should still end in two QUAD spaces. The fragment needs introductionAdapter and introductionBinding made non-private, and it needs a deniedFlowListener. If the binding is already gone, the start-button visibility update is skipped.

Tests should pin down several things. A questionnaire error yields the not-allowed header, description and denied-flow item, with the start button GONE. Without an error, the list holds the introduction content and the button is VISIBLE, and both cases end with two QUAD spacers. For type 0, showDialog errors should route to the network dialog, non-empty errors to the alert, and empty errors to nothing. Type 1 with true should show the dialog under the expected tag, and confirming should finish the activity, while false does nothing. Type 2 should leave pendingRequest false and store the answer.